The fence tasks reach the fencing database through AuthorizationStore. That store holds device authorizations and is the wrong owner for fence-state and activity-recognition data. RemoveDeviceFenceTask should use the same dedicated fence-data access object as the other fence tasks, so that fence persistence lives in one consistent place.

Today RemoveDeviceFenceTask keeps a public final AuthorizationStore field named store and takes one in its constructor. The dispatcher hands the task that store. The new FenceRepository wraps FencingDB and now covers fence state, the activity-recognition flag and the stored AR states. AutoUnlockTask and ExitFenceVerifier are moving to it. Leaving this task on AuthorizationStore would make the dispatcher carry two objects and keep fence persistence split across two classes. So I switch the field and constructor parameter type to FenceRepository. I keep the field name store and the clearFenceDb and recreateFence flags as they are, so that any code reading them only needs a type change.

Whatever creates this task probably has to pass a FenceRepository now, so the dispatcher and FenceTaskScheduler still need a look. Any call in the task body that relied on methods found only on AuthorizationStore needs checking too. FenceRepository has no static getById; it calls AuthorizationStore.getById itself. A test should build the task with a FenceRepository over a test FencingDB and confirm that removing a device, with and without clearFenceDb, updates the FenceState row as expected.